The binding classes in uk.co.zenterex.databinding still import data binding from the old android.databinding packages. They also call the old android.databinding.adapters.TextViewBindingAdapter. They need to point at the androidx.databinding equivalents so the module compiles and links against the AndroidX data binding library the project is moving to. Behaviour must stay exactly the same: same text, same visibility.

Today TariffBoxLayoutBlendExtendPhase2Binding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. In its 0xa dirty-flag branch it sets belowNote, continueButton, productName and productSubtitle through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX data binding, those packages no longer resolve. Both the imports and the inline qualified calls have to move to androidx.databinding. The qualified names sit in method bodies, so fixing only the imports would leave them broken. I rename the package prefix in place and keep the class names, signatures and flag logic untouched. That includes the mboundView3 GONE visibility call, which is not routed through the adapter. For now I leave android.support.annotation.NonNull and Nullable as they are. They are a separate migration, but they probably want the same treatment later and still need a look.

The sibling bindings need the identical prefix swap: TariffBoxLayoutBinding, PuTariffBoxLayoutBinding, TariffBoxLayoutBlendExtendBinding, TariffOverviewLayoutBinding and TariffConfirmationHeaderLayoutBinding. I should search for any remaining android.databinding references anywhere in the module so none are missed. A test should inflate this layout, set the content tariff view, and pin down that all four texts land on the right views. It should also check that the price row goes GONE when the show-price flag is false.